One test in the calls module test builds its notification-card strings by hand, mapping each entry of `notifications` to "title | text" inline. The class already has a `cards` helper that does exactly this, but the helper only accepts a single filter argument, so it can't be called with no argument. I want that test to use the shared helper, so the card formatting is defined in one place and stays consistent across the tests.

The `cards(what: String)` helper calls `dev("notifications", what)` and turns each returned map into "title | text". It always forwards exactly one argument. The push-routing test wants the full, unfiltered list, so it calls `dev("notifications")` with nothing and repeats the same mapping lambda. That duplicate exists only because the helper requires an argument. I could add a second no-argument overload, but then the formatting would still live in two places. Making the parameter `vararg what: String` and spreading it into `dev` covers both the existing one-argument calls and the zero-argument call with one body. Because `dev` already takes `vararg args: Any?` and passes `args.toList()`, calling `cards()` gives the device an empty list, which is the same thing the inline call sends today.

Existing call sites that pass a single string keep compiling and behave the same. After the change, the test should replace its inline block with `cards()` and assert the same single expected card, "Omid | تماس صوتی ورودی · برای \u2068Work\u2069", including the isolate marks. The assertion itself does not change. The refactor just has to leave that result as it is.